Many test classes each reset the app's per-process static state in their own way. PersonCentreTestBase, PendingPayTest and InspectionReportsTest each clear HomeActivity's fragments, and some also clear the LocalBroadcastManager. Other state, such as AlarmReceiver's statics, is not reset at all. Under Robolectric, every test should start as if in a fresh process, without each class having to remember its own cleanup.

Right now PersonCentreTestBase has a @Before named clearProcessStatics. It uses reflection to null HomeActivity.leftFragment, HomeActivity.tabFragment and LocalBroadcastManager.mInstance. It needs to do this because Robolectric runs all tests in one process. Screens from earlier tests are never destroyed, so they keep receiving the login broadcasts and answering from their own preferences. PendingPayTest and InspectionReportsTest each carry their own copy of the fragment clearing, and neither clears the broadcast manager. AppTestBase already resets SelectHospitalUtil and Session in resetAppAndServer. So the real fix is to move all of this process-static reset into AppTestBase. It will run in one method, forgetProcess, both before and after each test. That one place will also reset AlarmReceiver's isRun, updateTime and alarmClockTime, and it will throw IllegalStateException if a field goes missing.

With that in place, this class no longer needs its @Before, its clearStatic helper, or the imports for LocalBroadcastManager, Field and Before. Running the reset after each test as well helps the next test's Application, which starts with whatever statics the last test left behind. The test helpers duplicated in the other classes (clickTile, logInAtHome, chooseDemoCard) also move into AppTestBase. The check that matters is that the person-centre login tests and the home-grid tests still pass when run together in any order, with no stale HomeActivity reacting to a broadcast.